Within the com.soltator.retrofit package, the session singleton that owns the REST interface and the country code now goes by a new name. This region detail screen still refers to it by the old name, so it will not compile alongside the other callers. It needs to use the current name so the build stays consistent.

Right now this activity imports com.soltator.retrofit.ApiSession. It fetches the remote region through ApiSession.getInstance().getRestInterface().getRegion(objectId). It then hands the result to an sz.d_2 callback, which only decides the subtitle. When there is no successful body with parent regions, it falls back to the country subtitle. Other callers are being moved to SoltatorSession at the same time, among them the region page detail, order history, recommendations, subscription utilities and comment callbacks. Once the old name is gone, this file breaks. So I swap the import and the one call site to SoltatorSession and keep getInstance().getRestInterface().getRegion exactly as it is.

I am not keeping a leftover alias for the old name. A clean rename across every caller is simpler than having two names for one singleton. The callback body and the subtitle fallback do not change. Files not yet covered still need a search for any remaining ApiSession reference. The project compiling is the main check. Beyond that, a test could confirm the subtitle falls back to the country subtitle when the region request fails.